The event class that carries a channel op or voice grant or revoke is called FlaggedEvent. The name says nothing about what it carries, so readers of the MODE handling and the window code struggle to see its meaning. It should be renamed to say plainly that it is about op/voice changes, with no change in behaviour.

In the MODE handling of IrcConnection, the 'o' and 'v' cases each post an event to applet.windowManager when params.length >= 3. The event is built from the channel name with its prefix stripped, the nick from params[2], and true for the grant branch or false for the revoke branch. The type is FlaggedEvent, a NamedEvent that keeps the nick as its source plus an enabled flag. "Flagged" is vague, and WindowInfo already calls its local variable modeEvent to make up for it. I'm going with a plain rename to OpVoiceEvent rather than splitting it into separate op and voice events. Both cases already share one branch, and the consumers treat them the same, so a split would mean new logic instead of a clearer name.

The rename has to land everywhere the type is used. That means the class and its constructor, the two posts in IrcConnection, the instanceof check and cast in WindowManager's dispatch loop, and the branch in WindowInfo. Missing any instanceof check would not fail silently, because the old name FlaggedEvent would no longer compile. Other references probably still need a search. A test should confirm that +o, +v, -o and -v still reach the channel window with the right nick and enabled value.